When an app update download finishes, whether it succeeds or fails, the update dialog should return to its pre-download state: progress bar hidden and the Wi-Fi notice and update button visible. Today each outcome restores the dialog with its own copy of that code, and the copies can drift apart.

In the download callback, `failure` shows the failure toast. Then, if the dialog is showing, it posts a runnable to the UI thread. That runnable sets `pbProgress` to 0, hides it, and shows `tvWifi` and `btnUpdate`. `success` runs its own guarded `runOnUiThread` block before calling `AppUpdater.installApk`. That block is probably meant to do the same restore, but it is a separate copy, so the two outcomes are not guaranteed to leave the dialog identical. I need to read its body and confirm it matches the failure one before merging them.

I'll move the restore into one private helper inside the same anonymous callback. It can still reach `dialog`, `activity` and the views there, so nothing outside the callback changes. The null and `isShowing` guard and the UI-thread posting go into the helper. In `success` the reset still comes before `installApk`, as it does now. A test should confirm that after both success and failure the progress bar is at 0 and gone while the button and Wi-Fi text are visible. It should also check that nothing runs when the dialog is dismissed or null.